Across the payment flow, calls to ToastUtil pass a bare 0 as the duration argument. This happens in PurchaseHelper and in similar code in the adapters and activities. A reader has to know that 0 means a short toast, and nothing stops someone from passing another arbitrary integer. Each of these calls should state its duration with the standard Android short-duration constant. Every message must appear exactly as it does now, with the same length. The point is readability and consistency, with no change in behaviour.

In PurchaseHelper the purchase callback shows toasts on several branches. One is the non-confirm message when the result state signals an issue. Another is the "等到银联到账,请稍候点击!" wait message when the message id is already in AppState.selectedIdSet. A third is the confirm message after a successful purchase, and the last is payResult.getMsg() on failure. Every one of these passes a literal 0 to ToastUtil.showToast. That value matches Toast.LENGTH_SHORT, but the literal hides that intent.

I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import. Because the value is the same, what the user sees does not change. I'm not switching to LENGTH_LONG or adding a convenience overload to ToastUtil, because that would change behaviour or API beyond this cleanup. The branching around payResult stays exactly as it is, including the redundant !getIsConfirm() check inside the else branch. Only the argument changes.

The same literal appears in NewSchemeAdapter, BstPayBaseActivity and WinboRaidersActivity, and probably elsewhere, through both ToastUtil.showToast and ToastUtil.show. Those files need the same replacement, and each one needs the Toast import unless it already has it. WinboRaidersActivity passes string resource ids, so that overload also takes the duration. A project-wide search for ToastUtil calls ending in 0 should confirm nothing is missed. There is no behaviour for a test to pin down beyond a successful compile. A quick check that a failure message still shows a short toast is enough.